On the Notifications screen, tapping a notification changes its read status and reloads the list. The reload currently empties the rows the list is still showing, from a worker thread. The screen should keep its current rows until the new ones are handed over on the main thread.

Today the load task's getNotificationList calls pojonotifications.clear() in doInBackground. That is the same list the current NotificationCustomAdapter is drawing from. During a reload after a read-status change, the visible adapter's data therefore shrinks and refills on the worker thread, behind the ListView's back. onPostExecute only later sets a fresh adapter. The clear exists to avoid duplicate rows, so I keep that intent but give the field a new ArrayList instead. The old adapter keeps its list untouched, and onPostExecute builds the adapter over the list this load filled. Clearing on the main thread or copying inside the adapter would both mean more moving parts. The null guard stays as it is. A failed request still leaves an empty new list, so the screen shows no rows, and unreadcount behaves as before. The comments in Notifications need updating to match.

The test must catch the in-between moment. After the item click, I run the background executor, idle the main looper, and run the background executor again. At that point the reload's worker part has probably run, but its onPostExecute has probably not been delivered yet. Row 1 should then still read "Site approved | Paula's Recipes is approved. | " plus day(-3) and " | unread". Only after settle() do I check the "Status Changed" toast and the "(1)" count.